In the cell constructors, the integer passed through as `fontSize` (along with `index`) is really a foreground colour. The code even passes `fontSize` to `setTextColor`. The misleading name makes the cell code hard to read and easy to misuse. The parameters should carry names that say what they actually hold, with no change in behaviour.

Right now `SendValueCell` takes `int fontSize, int index`, hands both to `BaseCell`, and later calls `text1.setTextColor(fontSize)`. The value is clearly used as a colour. Real font sizing in this method comes from a separate `fontSizeAdjust`. `StartCell` follows the same pattern, so the bad naming probably starts in `BaseCell`'s constructor and its fields. I'll rename the pair to `fgColor` and `fgColor2` throughout. I prefer this to adding a new colour parameter beside the old ones, because a second int would leave the confusion in place and widen the signature for no reason.

The names these subclasses now read are their own constructor parameters, so they need not exist in `BaseCell`. That means `BaseCell`'s constructor and any protected `fontSize`/`index` fields do not need the same rename. I still need to check every other cell subclass and the factory that builds the cells, so no stray `fontSize` references are left. Only names change, so the arguments at call sites stay the same. A test only needs to pin down that the name label still gets the colour that was passed in.